MainActivity reaches androidx and support-library functionality through several thin in-project wrappers: a feature check on Compat, insets helpers, boundary-cast and web-glue shims, a feature enum holder, a support-level field and a blank-string helper. Each wrapper adds indirection and some leave unused locals behind, such as an insets cache read into a variable that is never used. The activity should call the underlying library APIs directly, with the same behaviour: the same insets listener, the same document-start script gate, and the same blank-URL checks on save, restore and refresh. The feature-check helper on Compat should go away.

Today MainActivity routes several platform and library calls through small local wrappers. In onCreate it reads ViewInsets.cache into a local WeakHashMap that is never used, then calls ViewTags.applyListener to attach the InsetsListener to the root FrameLayout. The sessionStorage-restore setup is gated on Compat.supports("DOCUMENT_START_SCRIPT"). It then reads WebViewSupport.level into an unused local, checks WebFeature.DOCUMENT_START_SCRIPT.isSupported(), gets the WebView provider from WebGlue.factory, and casts the returned handler with BoundaryCasts.castTo. Three places (saving last_url, restoring it, and the refresh action) use Strings.isBlank to reject blank URLs.

The need is about indirection, not a behaviour bug. Compat.supports only forwards to WebViewFeature.isFeatureSupported, and the other wrappers probably forward to their androidx or support-library counterparts in the same way. They make it harder to see which library call runs, and they leave dead locals. Calling the real APIs removes a layer without changing behaviour, as long as each wrapper really is a pure pass-through. Compat.supports clearly is. The others I still need to confirm before relying on that.

The plan is to replace each wrapper with the library entry point it stands for. Insets go through ViewCompat.setOnApplyWindowInsetsListener. The outer gate uses WebViewFeature.isFeatureSupported with the DOCUMENT_START_SCRIPT constant instead of a string literal, which also removes a typo risk. The inner check uses WebViewFeatureInternal.DOCUMENT_START_SCRIPT.isSupported(), the factory comes from WebViewGlueCommunicator.getFactory(), and the cast uses BoundaryInterfaceReflectionUtil.castToSuppLibClass. Blank checks use StringsKt.isBlank. One option would be to keep the wrappers and only tidy their bodies, but their whole value is forwarding, so keeping them adds nothing. Another option is a single public WebViewCompat-style call for the script instead of the internal classes. That would change how the inner support check and the exception path behave, so I keep the internal check and the existing UnsupportedOperationException message unchanged.

A few edge cases matter. The null check on the URL comes before the isBlank call in all three places, and it has to stay there so isBlank never receives null. The "about:blank" exclusion is unaffected. The two-level feature check stays as it is: the outer gate skips the script quietly, and the inner check throws with the same message. The typed castToSuppLibClass removes the explicit ScriptHandlerBoundaryInterface cast, but the result type should be the same. Keeping the origin rule set to "*" means the script still installs for every origin.

Other code changes too. Compat.supports can be deleted, along with Compat's WebViewFeature import, once nothing calls it. I need to search the project for any other callers, and for remaining users of ViewInsets, ViewTags, BoundaryCasts, WebViewSupport, WebFeature, WebGlue and Strings, before deciding whether those classes can be removed. The imports in MainActivity change to match, and the unused WeakHashMap import goes.

A test should confirm behaviour is unchanged. The root layout still receives the insets listener. The document-start script is registered exactly when the feature is reported as supported, and skipped otherwise. A blank or "about:blank" URL is never written to last_url on pause, a blank saved value is not loaded on restore, and refresh on a blank or about:blank page falls back to the home URL instead of reloading.